The grid fragment's adapter field is called `adAdapter`, but it holds the whole wallpaper grid, not just ads. The name misleads anyone reading or testing the grid. It should carry a name that says what it holds, and every use should follow the new name, tests included.

In `MaterialGridFragment`, the `MaterialGridAdapter` that backs `rvList` is stored in a public field named `adAdapter`. That adapter holds every row: wallpapers at span 1 and ad rows at span 2. The name reads as if it were an ad-only adapter, and it sits right beside the real ad settings `adInterval` and `adPeriod`. I'm renaming it to `gridAdapter`. A rename is enough here; I'm not touching adapter behaviour, the span lookup or the click handling. While I'm in that code, I'll also rename some vague locals, `tempList`, `walStr` and `waNowInfo`, to say what they hold.

The field is public, so the tests read it directly. `MaterialGridFragmentTest` and this `WallpaperActivityTest` helper both need the new name. In `openFromGrid`, that means the wait for non-empty data and the id comparison against the viewer page. The assertions themselves stay the same, since nothing should change in behaviour. Other callers of `adAdapter` outside these files probably exist and still need a search before I finish.